In the BFI transfer form, choosing a saved account fills the recipient phone field with the stored mobile number exactly as saved. When that number is 10 characters long, the field gets the full string instead of the 8-character number the form expects. The field should show the 8-character form whether the saved value has 8 or 10 characters. Separately, the transfer category list gains duplicate entries each time it is loaded, and it should show each category only once.

Two paths in this fragment fill inputNumeroDestinatario from a CuentaBanco. One runs after looking up the account with getCuentaListWithId. The other is guarded so it only accepts a saved mobile of length 8 or 10; otherwise it clears the field and disables checkBoxMyPhone. Both copy getMovil() straight into the field, so a 10-character number keeps what is probably a 2-digit prefix that the input does not expect. I will drop the first two characters when the length is exactly 10 and leave any other length as it is. The guarded path has already checked for null. The lookup path has not, but it sits inside a try/catch on Exception, so a null mobile now falls into that existing handler instead of being passed straight to setText as it is today. I am keeping the fix inline at both call sites rather than changing what the account stores, so saved data stays untouched.

loadSearchSpinnerCategoria appends every entry of R.array.categ_tranfer_bfi to itemsCategoria and never empties the list first. Reloading it, for example when the view is recreated, doubles the entries. Clearing the list before filling it fixes this, and the other fragment with the same method needs the same clear. Tests should check that a 10-character number shows as its last 8 characters, that an 8-character number shows unchanged, and that calling the category loader twice leaves exactly as many items as the resource array has.